Restoring a file that has a delta can fetch the wrong data: the delta-file merger asks for each download by the entry's own type, while the full-file restore always asks for a full. Both downloads should request the right kind of stored data, and both restorers should use one shared download step.

Right now the merger's private download helper passes entry.getType() as the last argument of downloadFile. The full-file restorer hard-codes "F" for the same call. The entry type is set when the job builds its version entries and probably is not the same code the server expects for "send me the full" or "send me the delta". That would explain why the delta download can come back as the wrong data. Since the caller always knows which role each download plays, I'll state it explicitly: "F" for the full taken from fulls.get(0), and "D" for the newest delta, deltas.get(deltas.size() - 1).

The argument assembly for downloadFile (the entry's date twice, path, file id, a Date built from getTime()) is repeated in both restorers. I'll move it into RemoteCommand as one protected method that takes the kind explicitly. Then the merger's private helper goes away, and the java.util.Date import goes away from both restorers. I'm keeping which entries are picked exactly as it is. A test should check that the merger requests "F" for the full and "D" for the delta even when the entries' types say otherwise, and that the path, file id, dates and target files are unchanged.